When loading the identity service configuration fails, the helper only prints the stack trace and still creates and caches a partly loaded instance. Also, enabling the STS keeps serving the old cached config. Load failures should stop creation, and enabling should take effect on the next access.

The constructor calls loadConfig and validateRequiredProps inside a try block. The catch for HubException only calls printStackTrace. The object still gets built from whatever loaded before the failure, and getInstance probably caches it, so every later caller keeps using a half-filled config. I want the catch to send the error through log.error and rethrow it wrapped in IllegalStateException. Nothing gets cached then, and the next getInstance tries again. A constructor cannot throw the checked HubException without changing every caller, which is why I wrap it in an unchecked exception. Callers of getInstance still need a look, in case any of them rely on getting an instance back even when loading failed.

enable writes "mhub.is.sts.enabled" = "true" to SystemdataTable, but the singleton stays loaded from before. Calling destroyInstance before notifyNodes means the next getInstance reloads with enabled true and, probably, parses the bindings this time. Tests should check two things. A failing load throws and leaves no cached instance. After enable, getInstance returns a freshly loaded config.